In DataMapInfo, the private helper that every public accessor uses to fetch the underlying data map is called getDataMap2. The name says nothing about what the method does. Its comment says it returns the map, never null, after checking that a source is connected. Someone reading getLabel, getUnit, getMappingInfo or the mapping methods cannot tell from the call that a validity check happens and may throw. Rename the helper so its purpose is clear at each call site, with no change to behaviour or to the public API.

Right now every public synchronized accessor on DataMapInfo goes through one private method, getDataMap2. That covers getLabel, getUnit, getDataMapType, getMappingInfo, the value-mapping method that passes the array and null mask to mapValues, getOutputDataType and checkOutputDataType. The helper first checks sourceProxy.getSource(), and its comment says a missing source is reported as E_NOT_CONNECTED even when dataMap is also null. Its doc says it returns the datamap, never null. So the method is a guarded accessor that either hands back a usable map or throws. The "2" suffix hides that, and it also suggests there is another getDataMap variant to tell it apart from.

I'm going with getValidDataMap. The word "valid" tells the reader that the map returned has passed the connection and non-null checks, and that the call can fail. I thought about folding the check into each caller or splitting it into a separate validate step. That would repeat the ordering rule about the source being checked first in many places, and the single helper is already where that rule lives. A rename keeps the logic in one place and just makes it readable.

The method is private, so the only references are the call sites in this class. I need to update all of them: the two in getLabel and getUnit, the local variable assignments in getDataMapType and getMappingInfo, the mapValues call, and the two output-type methods. Nothing outside the class can call it. I'll still search the file to be sure no reference is left behind, because the class would not compile with one. The Javadoc above the helper can stay as it is, since it already describes the contract.

No behaviour changes, so existing tests should pass untouched. If the tests around this class are thin, a useful test would pin down the contract the new name promises. Calling any accessor with no source connected should raise E_NOT_CONNECTED, even when dataMap is null. With a connected source and map, getLabel and getDataMapType should give the same results as before.